The About screen types its action bar as DbUtil, a class from the network package, and sets it up through setAppActionBar/getAppActionBar. It also pulls EventLogger from a stray analytics package. This wrong typing keeps the screen from reading clearly. It should use the standard AppCompat action bar and the app's shared logging class, the same as the sibling screens.

Right now AboutMeActivity calls setAppActionBar(toolbar) and stores getAppActionBar() in a variable typed as app.network.DbUtil. It then calls setDisplayHomeAsUpEnabled(true) on that variable. A network database utility has no business being an action bar, so this typing is wrong. I'm switching to setSupportActionBar and getSupportActionBar and typing the result as androidx.appcompat.app.ActionBar. The Toolbar lookup and the up-button behaviour stay as they are. EventLogger moves to app.logging. SecurityPolicyActivity, AboutOpenSourceActivity and the content-suggestions screens get the same treatment so the whole project agrees on one action bar type and one logger.

I'm keeping the direct dereference of the action bar instead of adding a null guard. A toolbar was set just before the call, so a null is unlikely. AboutOpenSourceActivity still keeps its own null check. A test should open the About screen and confirm that the up navigation shows and works.